Fragments keep their lazily created view models in a lifecycle-package wrapper type, d2_2, instead of the standard Kotlin Lazy. Every fragment should store these view model delegates as plain kotlin.Lazy, so the fields are consistent and the extra wrapper goes away across the codebase.

In ProfileStartNumberBottomSheetFragment, startNumberViewModelLazy and mainViewModelLazy are declared as androidx.lifecycle.d2_2. The FragmentHelpers function that builds these delegates wraps the result of fragment.createViewModelLazy in d2_2 and returns d2_2<VM>, even though createViewModelLazy already returns a Lazy. That wrapper adds nothing that I can see. Once the helper returns the Lazy directly, any field still typed d2_2 no longer type-checks, so I change this fragment's two fields to Lazy and drop the d2_2 import. Other fragments such as FollowingFragment, FollowersFragment, RaceReplayFragment, RankingListFragment and SelfieFragment need the same field change.

This file already refers to Lazy by its simple name, so I probably don't need a new import, but I'll confirm that kotlin.Lazy resolves here. Some fragments get their delegates from other helpers, like i_2.l or Utils.fragmentViewModels, and I'm pointing those at FragmentViewModelLazyKt.createViewModelLazy. I still need to check how this fragment builds its two delegates, and also check every place that reads the fields, in case any caller uses a d2_2-specific method rather than getValue. Behaviour should not change. A test only needs to confirm that each view model resolves lazily and returns the same instance on repeated access.